Several dashboard screens fall short of what users see on the backend. Logging out clears the session token but probably leaves the saved account number behind for the next person on the device. The timetable and chart screens skip the Gali market, even though it has open and close times and a result. The how-to-play entries do not open their help pages. The transfer, success, cash-out and settings cards do not yet show the user's own notifications, point transfers, deposit and withdraw requests, or support contacts. The drawer tests should require all of this.

At the moment the logout test logs in, taps the logout button (btnRateUs), and checks two things: the next activity is Login and the stored TOKEN is empty. It never checks the saved account number. I want it to store an ACCOUNT value through h2_2.I before opening the dashboard, then assert that h2_2.w returns an empty string for it after logout. That assertion sits just before the started-activity check, so the account must be cleared by the time the click handler returns, not later when Login opens.

The drawer navigation test expects the timetable body to hold only KALYAN and MORNING STAR, and the chart body to hold only those two. The Gali market is not there at all. It should appear as "GALI  00:00 - 23:59" in the timetable and "GALI  45" in the chart. That is a different format from the others: only a jodi and no panna triple. So the chart has to handle a market whose result is just two digits rather than assume the three-part form. The test backend probably needs a Gali market with that result, and I still need to check the fixtures. The how-to-play screen only checks that screenAction1 returns to Main_Screen. I also want screenAction5 to start a view intent whose data string is the fourth how-to-play page, which pins the mapping from button to page index.

The Gali Desawar part currently opens screenAction2 and expects a "Winning History" screen reading "Nothing to show yet". That empty placeholder says nothing useful. Bid history is now checked through the dashboard in the bid tests after a real bid, so I am dropping that step here. This test stops at the Gali Desawar description.

The new card test is the bigger need. After login and the balance reaching 1000, each card should open a screen filled from the user's data. btnTransferCard opens TransferPoint and lists notifications as date and text lines. btnSuccessSoul opens MainActivityTransferPoint and shows outgoing transfers, for example "to rival  50". btnCahoutImg opens activityfund and lists requests with type, amount and status. btnSettings opens Contactus, whose body starts with "Support chat". The exact strings mean the fixtures need matching rows, and the order matters, since the lines are joined with newlines in date order. For contacts I check only the prefix so other contact entries can change freely.

What the tests must lock down: the account key is cleared on logout, Gali appears with its own time and result format, the help button maps to the right page, and each card shows the user's own records in a stable order and format rather than a placeholder. The backend fixtures, and any screen that still shows static text, will probably need changes to match.